Nothing checks what happens to a document shared with another folder when someone deep-deletes a folder over HTTP and that document is checked out by a different user. The document must stay linked to its other folder and must not be lost. We need an HTTP-level test that proves this, so a regression in deep-folder delete can't quietly orphan or destroy locked documents.

The existing test in DeleteOverHttpTest logs in as tuser1, deletes a folder through the /action/delete dialog, and checks the /component/messages page for the "was deleted." text. Nothing covers the deep option, and nothing covers a document the delete cannot unlink. The case I care about is a document linked into both the folder being deleted and a sibling folder, with r_lock_owner set to tuser2 so tuser1 cannot modify it. Whatever the deep-delete code does with such an object (skip it or fail partway), the document must keep its link to the other folder.

I'll build the fixture with DQL through ContentTransferScreens.query. I'll create two folders under /tuser1 with System.nanoTime suffixes so repeated runs don't collide, then create a document linked into both and set the lock to tuser2. Then I'll follow the delete dialog and submit it with folderoption set to body_deletefolderdeep_0. The assertion selects i_folder_id for the document and requires that it still contains the other folder's id. I'm deliberately not asserting on messages or on whether the deleted folder survives, because the behavior in the partial-failure case is less certain and those assertions could be brittle.